Users who upgrade the app from an older database version do not get the columns that later versions need in the p2pfile and p2pInfo tables. Each upgrade step should run only when the installed schema predates it, so upgraded databases match what the app expects.

Right now upgradeTable in both stores takes a version called newVersion and compares it against the version that introduced each column, such as below 6 for file_caption, below 8 for uploaded, and below 26 for file_size and number_pages. That is the wrong number to check. The question is whether the installed schema is older than the step, not where the upgrade ends up. If the caller passes the target version, an upgrade to the current schema probably skips every ALTER, and older databases stay without the columns. I am making the parameter the old version in P2pFileStore and P2pInfoStore, and every comparison tests oldVersion. The thresholds stay as they are.

Renaming the parameter does not change what callers pass in, so I still need to check the onUpgrade caller and make sure it hands over oldVersion. A test should upgrade a version-5 database and expect all four p2pfile columns. An upgrade from version 8 should add only file_size and number_pages, and one from version 26 or later should add none.